The main screen's media player receiver still calls HomeFragment and MotionFragment playback methods under names the fragments probably no longer use after the wider renaming, so the build breaks and start, progress and stop events stop reaching them. The receiver should deliver these events to each fragment's current handlers so playback UI stays in sync.

The receiver reads currentId and, for "HomeFragment" or "MotionFragment", forwards start, progress and stop events to host.homeFragment or host.motionFragment. Start events go only to HomeFragment, as the comment notes, and a null currentId does nothing. The call sites still use onPlaybackStart, onPlaybackProgress and updatePlayback, which probably no longer match the fragments after the project-wide rename that also touches the main handler's updateProgress call and the photo detail screen's player calls. I am updating the call sites rather than keeping aliases in the fragments, since two names for one hook would drift apart.

HomeFragment now takes onPlayStart, onPlayProgress and onPlayStop. MotionFragment takes updatePlayer for progress and dismissPopup for stop. That last name is unclear for a stop handler, so I still need to confirm it resets MotionFragment's player UI when playback ends. A test should check that each event and id pair calls the expected method, that MotionFragment still gets no start event, and that a null currentId stays a no-op.